LightningActor reaches into the Spine runtime through unclear names such as `b_2`, `skeleton.b` and `a_5.b` to find its "IK" bone. Readers cannot tell what these mean. It should use the public Spine API (Bone, getBones, getData().getName()), with the same lookup behaviour, so the code can be read and maintained.

Today the constructor walks `skeleton.b` as an Array. It casts each item to `com.esotericsoftware.spine.b_2`, compares `candidate.a_5.b` to "IK", keeps the first match and breaks, so `skeleton2` stays null when no bone has that name. The field type and the local variables use the same unclear class name. I plan to switch them to `Bone`, `skeleton.getBones()` and `candidate.getData().getName()`. The first-match-wins loop and the null fallback stay as they are. Renaming only the field would not help, because the obscure names run through the whole loop.

Code that reads `skeleton2` has to move with this. ScaleSyncRunnable declares the bone as `Bone` and calls `setX`/`setY` instead of writing `e`/`f`. The Spine listeners elsewhere move to `AnimationStateAdapter`, `TrackEntry` and `Event` as well. A test should check that the first bone named "IK" is picked up, and that a skeleton with no such bone leaves `skeleton2` null.